The shared match UI pieces (the verified badge, the loading spinner, the empty-state action block and the user avatar) are called through an opaque helper named p4.d_2, whose methods a, c, d and h say nothing about what they draw. Call sites across the screens should refer to these components by readable, descriptive names, so the code is easier to follow and maintain. Rendering should stay exactly as it is.

In FlameScreens, the like card draws its verified mark with p4.d_2.h. That call gets a Boolean produced by comparing like.verified with Boolean.TRUE, so a null value and FALSE both leave the mark off. The loading branch calls p4.d_2.d(null, null, composer, 0, 3). The empty-list branch passes the icon, title, text, action label and onAction callback to p4.d_2.c. None of these names tells a reader what is being shown. I want the call sites to point at clearly named members of app.ui.match.MatchUiComponents: VerifiedBadge, LoadingIndicator, ActionIconButton and UserAvatar. Every argument stays the same, including the trailing Compose ints such as 0, 2 and 0, 3, so the recomposition and default-parameter behaviour does not change.

The avatar helper p4.d_2.a is also called from ChatScreenContent, ProfileEditScreen, ProfileFormContent and LikesScreenContent, and ChatScreenContent uses the loading indicator too. All of those callers have to move together with this file, otherwise leftover references will break. I still need to check that MatchUiComponents keeps the same parameter order and the same defaults bitmask handling. A screenshot or compose test of the likes list in its loading, empty and verified states would confirm that nothing changes visually.